The resource bridge helpers are named inconsistently. Reading the creator's puid from a resource's content goes through both `getCreatorPuid` and `parsePuid`, and converting a resource to folder info goes through both `toFolderInfo` and `getFolderInfo`. Callers should use one clear, direction-explicit set of names, so the collection and delete checks are easier to read and keep consistent.

Today `ResourceSubscriptionHelper` decides whether a "100000001" item is the user's own collection by comparing `ResourceClassBridge.getCreatorPuid(resource.getContent())` with the account puid. It also turns the inserted resource into a `FolderInfo` with `toFolderInfo`. Other classes do the same job under other names: `ResourceManager` calls `parsePuid` and `getFolderInfo`, `FolderShelfFragment` uses `fromFolderInfo` and `toClazz`. This is one bridge spread across several vocabularies. I am settling on a single author-puid accessor and on converters named for their direction: resource to folder, folder to resource, and resource to clazz. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller over instead.

Every call site has to change together, including files I have not opened yet, so a project-wide search for the old names still needs doing. The behaviour must not move. The delete-versus-unsubscribe wording and the download-cache cleanup both depend on this puid match. A test should pin down three things: a missing or null author puid never counts as the user's own collection; a matching puid does count; and converting a resource to folder info and back keeps `subsCount` and `cfid`.